The XMPP connection manager is hard to read. Its fields named `settings` and `config` actually hold a `UserManager` and a `BrandDomainManager`, and the factory that builds it uses the same misleading names. Connection errors are raised with bare numbers (3, 8, 9), so their meaning has to be guessed from comments. The callback `onDisconnected` runs when a disconnect starts, not when it finishes. Please rename these so each name says what the thing is or does. Behaviour and the public error codes reported to listeners must stay exactly the same.

Right now `XmppConnectionManager` keeps its `UserManager` in a field called `settings` and its `BrandDomainManager` in one called `config`. The code that builds a connection reads `settings.loadUser()` and `config.getOrLoadBrandDomain()`, which reads like configuration lookups rather than user and brand-domain loading. `XmppConnectionManagerFactory` repeats this with `settingsProvider` and `configProvider`. Renaming both to `userManager` and `brandDomainManager`, and the providers to `userManagerProvider` and `brandDomainManagerProvider`, makes the types and the names agree. The fields are public final, so I still need to search the project for outside readers of `settings` or `config` on this class, and for anything that builds the factory with named arguments or reflection. Constructor parameter order does not change, so positional callers are unaffected.

The error paths pass raw integers to `GarvidorConnectionError`. There is 3 for a server-side close that no disconnect asked for, 8 when the stored user or brand domain is unusable, and 9 for the connection timeout. Comments in the code explain the first two. I want named constants on `GarvidorConnectionError` instead: `BACKEND_NOT_AVAILABLE`, `CONNECTION_PARAMETERS_LOAD_FAILED` and `CONNECTION_TIMEOUT`. Each must keep the value its literal had, since listeners on `errorSubject` or the UI probably switch on the numeric code. If those constants do not exist yet, or exist with other values, that has to be sorted out first. A mismatch would quietly change what users see. I will keep the comments that mention codes 3 and 8, because they still describe the contract.

The disconnect chain calls `doOnSubscribe(this::onDisconnected)`. That hook runs when the completable is subscribed, before `disconnectXmpp` has done anything. It clears the connecting flag and sets `disconnectRequested`, so that `connectionClosed` skips the server-side error. The name `onDisconnected` suggests a completion callback, which is not when it runs. I considered moving the logic into `doFinally` or after the disconnect action, but the flag has to be set before the socket closes. Otherwise `connectionClosed` can fire first and report a false code-3 error. So I keep the hook where it is and rename it `markDisconnectRequested`, which pairs with the existing `clearDisconnectRequest` in `doFinally`.

This is a pure rename, so nothing about ordering, threading (`Schedulers.io()`), or the timeout and subscription handling should change. The risky spots are stale references to the old field, provider or method names, which the compiler will catch. The constant values are the other risk, and the compiler will not catch those.

For tests, I want to pin down that an unrequested server close still emits an error with code 3 and a requested disconnect emits none. An invalid stored user or domain should emit code 8, and a connection timeout should emit code 9. Each check should compare against the literal number, not the constant, so a wrong constant value fails. A small test that the factory's `get()` passes the provided `UserManager` and `BrandDomainManager` through to the matching fields would cover the renamed wiring.